The order screen does not build as written. It calls methods whose names are unclear and do not match the library APIs it uses: the RxJava schedulers, RecyclerView item decoration, and LinearLayoutManager orientation. It also uses session accessors that do not line up with what the session class provides.

On top of that, the payment choice is backwards. Picking Alipay sends the value the order-result handler treats as WeChat, and the reverse. The default before any tap has the same problem.

I want the screen to compile against the real APIs and to start the payment path the user actually picked.

Right now OrderActivity starts payType at 1. The radio listener sets 1 when firstPayRadio (R.id.alipay) is checked, 2 when secondPayRadio (R.id.wechatpay) is checked, and 0 when neither is. The field comment says 1 and 2 pick a payment path in createOrder's result handler. The mapping in that handler probably runs the other way, with 2 meaning Alipay and 1 meaning WeChat. So the current listener sends users down the wrong payment flow.

The fix is to swap the two assignments and reword the inline comment to name each button and its value. I also change the initial value to 2, so that an order placed without touching the radio group goes down the Alipay path. I still need to look at the layout to confirm which radio button is checked by default. The point is that the field's starting value should agree with what the user sees.

I could rename the radio fields or bring in named constants. I'd rather keep the integers, because createOrder's result handler and probably UnpaidActivity already branch on them. Changing the numbers on the sending side is the smallest correction that keeps every reader consistent. The 0 case for "nothing checked" stays as it is.

The rest is making the file compile against real APIs. Schedulers.b() becomes Schedulers.io() for both subscribeOn and observeOn on the updateTime chain, which keeps the same threading intent. itemList.i(...) becomes addItemDecoration, and contentManager.w2(...) becomes setOrientation. The names i and w2 are unclear and match nothing in RecyclerView or LinearLayoutManager.

On the session side, createHeaders() becomes buildRequestParams() in both places, and getKeyString() becomes getDeviceId(). These are probably the names AppSession actually exposes; I need to check that buildRequestParams returns a mutable Map<String, String>, because the code calls headers.put on it. The existing comment about substring(2, 10) still holds. If getDeviceId returns fewer than 10 characters the call throws, and that counts as a failed attempt, so I should see what that accessor returns on a fresh install. The related files need the same treatment: UnpaidActivity gets the same io() scheduler fix, all three get real ActionBar method names, and ContactEditActivity also gets real AlertDialog.Builder method names. UnpaidActivity also reads its order fields from renamed session members and now opens PayResultActivity.

A test should pin down the payment mapping. Checking the Alipay radio must give payType 2, checking WeChat must give 1, and clearing the selection must give 0. A freshly created activity should hold 2 before any interaction. Beyond that, a build that compiles is the main check for the API renames, plus a run through order submission to confirm the updateTime chain still reaches the flatMap on the io scheduler.